When consumables are added to a truck, the "from" location picked up from the location lookup keeps only its id, name and full address. Whatever handles that selection later needs to know what kind of stock location it is, such as a truck or a warehouse, and the address does not tell it that. The selected "from" location should carry the location's type instead, so later steps can handle it correctly.

In `AddConsumablesToTruckAction` there are two places that read the first `DtoLocationForConsumableItem` from `locationState.value`, take its `location`, and build a `DtoTruckItem` for `viewModel.setFromLocation`. Each one fills in the id and the name and passes `locationAddressStr = lowInfo?.fullAddress`, and leaves every other field null or an empty list. The type of the location is dropped, so whatever reads the from-location afterward cannot tell what kind of stock it points at. The fix is to pass `truckStockType = lowInfo?.type` in place of the address in both places, and to update the comment that lists which fields get copied. I am swapping the address out rather than passing both, because the request is that the item carry the type. Whether the address is still read somewhere off the from-location needs a look first. It is also worth checking that the type of `location.type` matches what `truckStockType` expects. The null behaviour stays as it is. An empty list still produces a null `lowInfo` and null fields, and the later `unit!!` still throws when the list is empty.

A test should check that after each of the two paths runs, the from-location holds the id, the name and the type of the first location. It should also check that an empty result list still produces null fields and not a crash before the unit lookup.